When a store is added or edited, the saved address is wrong. The address field displays the area name in front of the street, and that whole text gets stored. The stored address should hold only the street part, such as "长江西路1号".

The validation loop walks the text fields. On the first empty one it shows the matching tip_ toast and returns false. Every field that passes is copied into postData. The address field displays the area before the street, so copying it sends the combined string and overwrites the street that the area picker or the edited record already placed in postData. Stripping the area prefix from the field text would be fragile because the area name's format varies. The simpler fix is to leave address out of the copy, so whatever is already in postData stays.

The address must still be validated, so the skip belongs only in the else branch, after the empty check. I also need to update the doc comment, which currently says every text field is copied. Tests should check that the added store's address is "长江西路1号" and the updated store's is "长江西路11号", alongside areaId and areaName.